Posting from a circle's detail page doesn't reliably target that circle. The circle id arrives as 0, so the post goes to whatever the position lookup finds, or to nothing if no name matches. Separately, a publish can be fired more than once while a request is still in flight, and tapping a dialog button flips the submit state unpredictably. Posts from a circle should land in that circle, once per tap.

The circle detail screen puts "circleId" into the intent as a string (circle_ids + ""), but this activity reads it with getIntExtra("circleId", 0), so it always gets 0. On top of that, selectedPositionId is never seeded from circleId. From a circle, it only changes inside loadPositions when a position's name equals circleName. If nothing matches, it keeps its prior value, and the publish request sends that as "position". I'll fix the sender to pass the int directly and assign selectedPositionId = circleId right after reading the extra. Then the caller's id is the fallback, and a name match in loadPositions can still override it. I'll update the loadPositions doc comment to say so. Other callers that put "circleId" still need a check to confirm they pass an int.

For submission, a dialog's onClick currently does canSubmit = !canSubmit. That makes the flag depend on how many times the dialog is dismissed, not on whether a request is pending. I'll drop that toggle and set canSubmit = false just before building the publish request. I still need to confirm the response handlers, both success and failure, set it back to true. A test should check that a publish started from a circle sends that circle's id as position, and that a second tap during a pending request sends nothing.